Taking a picture from the live camera screen and returning to Home does nothing: the crop screen never opens, so the captured photo cannot be edited. If the photo cannot be saved to the gallery, the app crashes instead of telling the user. The gallery scan on resume uses a hard-coded folder and a file extension where a type is expected, so new creations may not appear in the gallery. Home also never releases its Facebook banner and native ads when it closes. Camera results should reliably reach the crop screen, and failures should produce a message.

In Home's onActivityResult, the branch for request code 31, the live camera screen, builds imageUri and puts it on intent as "imageuri", and that is the last thing it does. Since the crop screen never appears after a capture, probably nothing starts that intent. Fixing it here is simplest: start CropScreen directly with the URI string. A test should pin this down. Click homecameraicon, answer the pending request with RESULT_OK and a "path" extra for a saved file, and assert that the next started activity is CropScreen with "imageuri" equal to that path.

The same branch can fall back to saveBitmapToUri, which returns Uri.parse of MediaStore.Images.Media.insertImage. insertImage can return null when the insert fails, and then the old code throws in Uri.parse. I make saveBitmapToUri return null in that case. The caller then checks for null, shows a toast from the string toast_cannot_retrieve_selected_camera_image, and returns without starting anything. I want the null handled at the point where the intent is built, so that a missing URI never reaches CropScreen. The existing "Cannot retrieve image!" toast only covers a result code that is not RESULT_OK, so it does not help here.

onResume calls MediaScannerConnection.scanFile with the literal "Pictures/Sky Photo Editor/" and passes ".jpg" as the type. The third argument is a MIME type, so it should be "image/jpeg". The path should come from the same ShareConstants values, baseDir, appFolder and creationFolder, that the saving code probably uses, so the two cannot drift apart. It still needs a look whether baseDir is an absolute path, because the scanner works on file paths. Separately, loadFacebookBanner keeps its AdView in a local, so nothing can destroy it. I move it to a field and add onDestroy, which destroys adView and nativeAd when they are not null and then calls super.

Other screens change alongside this. In LiveFilterScreen, a capture that gets a null bitmap shows "Take picture failed!" but leaves the loading dialog up and cameraReady false, which blocks every later capture. That path needs to dismiss loadingHelper and reset cameraReady, and the comment on cameraReady should be updated to match. A test should fake a camera view whose callback gets null, then check that the dialog is closed and that a real capture afterwards writes one creation. The asset InputStream in loadImageCallback should be closed with try-with-resources. CropScreen's empty IllegalArgumentException handlers should show a toast. FontAdapter should stop holding the Activity in a static field.